The field that remembers the last stream address whose lookup failed, and the check that compares a track's uri against it, both have names suggesting they hold HTML. They actually hold the stream's url. This misleads anyone reading the track-info code, and the same misnaming is repeated across several of the radio activities. The field and its check should be named for what they contain: a url. Nothing a user sees should change. Track-info lookups, the skip-for-known-bad-stream behaviour and saved-instance-state restore must all behave exactly as they do now.

In this activity, lastErrorHtml is a volatile String, volatile because lookup callbacks may run off the main thread. isNewErrorHtml(path) returns true only when path is non-null and differs from lastErrorHtml. When a live stream's track info is requested, that check decides whether a StreamStatusTask lookup runs or empty info is shown at once. Every value compared against the field is trackItem.uri, so the field holds a url, not markup. The "Html" suffix is simply wrong, and the neighbouring activities carry the same mistake under lastBadHtml, isNewBadHtml and isChangedBadHtml.

The fix is a pure rename: lastErrorHtml becomes lastErrorUrl and isNewErrorHtml becomes isNewErrorUrl. The Javadoc and the comment in the live-stream branch of the dialog code get updated to match. The other activities get the parallel lastBadUrl rename. I'm not restructuring the check, moving it into a shared helper or changing its null handling. Those would be behaviour changes mixed into what should be a reviewable, no-op cleanup. The volatile modifier stays as it is.

The one thing I deliberately leave alone is the bundle key "LastBad7Html", used in both onSaveInstanceState and the savedInstanceState read in onCreate. It is a persisted identifier, not a description of the field. Renaming it would mean state written under the old key would no longer be read back after a process restart. One of the sibling activities even comments that these keys must match, including that exact spelling. So the Java names change and the string literal does not. Because the field is referenced from listener classes elsewhere, probably the download listeners that record a failed url, I still need to find and update every external reference, or the build breaks. There is also a spot in the dialog-setup runnable where the check's result is discarded. That deserves a separate look, not a change folded into this one.

A test should pin down that the rename is behaviour-neutral. Saving and restoring the instance state should round-trip the url through "LastBad7Html". isNewErrorUrl should return false for null and for a uri equal to lastErrorUrl, and true for a different non-null uri. A live stream whose uri matches the stored url should still skip the StreamStatusTask lookup.